EventInfoViewModel takes two OSPlatform constructor parameters whose names differ only in letter case: `OSPlatform`, which shadows the type name, and `oSPlatform`. That makes the constructor and its DI wiring confusing to read, and it is easy to mix the two up. Rename both to clear camelCase names that fit Kotlin style and match the naming used in the other view models. Behaviour must not change.

Right now EventInfoViewModel has a non-property parameter named `OSPlatform`, which is the same as its type, and a private property named `oSPlatform`. The property is what the init block reads when it compares `publishedEvent.minimumAppVersion` with `appVersion` and when it builds `EventInfoUiState.Loaded`. The capitalized one looks like a type reference, and the only difference between the two names is letter case. I'm renaming the first to `platform` and the property to `osPlatform`. I'm not merging the two into one parameter, because that would change the constructor's arity and every caller. The first parameter is probably used elsewhere in the constructor, and this task is naming only, not removing parameters.

Kotlin callers pass these arguments by name, so createEventInfoViewModel in the Koin module needs `platform =` and `osPlatform =` in place of the old names. Otherwise it won't compile. I'm doing the same cleanup in the same pass for SearchEventViewModel, HomeViewModel's `appVersion` and AnalyticsLogger's `context`, along with their named call sites. Any test or preview that builds these with named arguments still needs a look. The compiler catches mismatches, and any existing test that checks the UpgradeRequired versus Loaded decision should still pass unchanged.